Two names in the editor code mislead readers and test authors. The cursor's Y-coordinate getter is misspelled "Cursour". The activity's undo/redo history cap is stored in a field called `delayMillis`, although it is a step count and has nothing to do with time. Both should have accurate names, and behaviour must not change.

The activity's `delayMillis` field is a long that defaults to 10. `DecodeImageTask` sets it from free storage divided by the bitmap size and by 3, then clamps it to the range 5 to 200. `SaveUndoTask` and `SaveExtractorUndoTask` compare it against the undo list sizes. Those loops drop the second-to-last entry while the list is larger than the field's value and also larger than 3. So the field is plainly a maximum number of undo steps, and the name "delayMillis" invites someone to treat it as a timeout. Renaming it to `maxUndoSteps` keeps its type, default and clamping. I'm not wrapping it in a setter, because the tests assign it directly.

`EraserView.getCursourPointYOnImage` gets a plain rename. Its callers in `fillAtCursor` and the extractor touch handler, plus their local variables, are updated to match. The tests in `EditorTest` need the same updates: `toView`, the cursor assertions, and the history-limit test that sets the cap to 3. That test should still check that a new stroke clears redo and that the oldest entry survives trimming. I should also search the project for any other references to the old names, such as in layouts or other tests.